AppLifecycleOwner does not build: the androidx lifecycle types it uses are unresolved, and its override of the owner's lifecycle does not match what the LifecycleOwner interface declares. It needs to compile so the application can initialise it and pass its process lifecycle on.

Right now the class implements LifecycleOwner and returns `registry` from an overridden `getLifecycle()` function. Lifecycle, LifecycleOwner and LifecycleRegistry are not imported, so none of them resolve. The androidx LifecycleOwner we build against is probably the Kotlin version, which declares `lifecycle` as a property, so a `getLifecycle()` function override no longer matches it. I will add the three imports and turn the override into `override val lifecycle` with a getter that returns `registry`. I am not adding a backing field, so the owner's lifecycle stays the same registry object.

The Java callers in AppApplication still call `getLifecycle()`. The Kotlin property compiles to that same getter, so they should need no change. That matters because the application now calls `init(this)` right before it reads the lifecycle for the component graph. The comment on `init` says it has to run on a Looper thread, so the call site needs a check that it runs on one. A test should confirm that `getInstance().lifecycle` returns the registry, and that the lifecycle moves when the activity counters change, with pause and stop arriving only after the 700 ms delay the class comment describes.